Every response callback in PlayListActivity, and in many other screens, implements a method named onSubscribe2 to receive the Disposable. The name is unclear and does not match the usual RxJava onSubscribe naming. Callers should implement a plain onSubscribe instead, so the callback API reads consistently everywhere.

PlayListActivity makes several anonymous response callbacks, and each one overrides onSubscribe2(Disposable d) just to add d to its composite disposable. The same override shows up across many activities, fragments, adapters and model classes. In AuthLoginModelImpl it even forwards onSubscribe2 to callback.onSubscribe, which shows the awkward split between the two names. The numbered name is probably left over from some earlier conflict in the callback interface. Renaming it to onSubscribe matches RxJava convention and the name callers already use elsewhere.

The rename has to reach the declaring callback type, probably HttpUtils.ResponseCallback, and every implementer together. A leftover override with @Override would fail to compile. An implementer that loses its override would silently stop tracking the Disposable, or fail to compile if the method is abstract. So I'm changing every override in this file and across the project, and keeping each body untouched. Any existing onSubscribe in the callback or base observer needs a check for clashes. A clean build is the main test, and disposal on destroy should still cancel the pending requests.